The home screen binding, and its sibling bindings for footer, settings, form and avatar, talk to their data binding base class through short, unclear names. These are a class called r_2 and members such as A, I, y, E, w, C and j. They do not line up with the public androidx.databinding.ViewDataBinding API. Because of this, the bindings cannot be built or maintained against the real library. I want each binding to work as a proper ViewDataBinding subclass, with its behaviour unchanged, so the screens keep inflating and binding as before.

Today HomeScreenBinding imports r_2. Its constructor maps the layout with r_2.A(view, 19, null, VIEW_INDEXES), then calls I(view) and y(). It overrides y, w, C and j. These act as the invalidate-all, pending-check, field-change and execute hooks: y sets mDirtyFlags to 1 and calls E, w reports whether mDirtyFlags is non-zero, C returns false, and j clears the flags. The roles are clear from the bodies, but none of the names match ViewDataBinding. I map them onto the library contract: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The bodies stay as they are apart from the renamed calls.

Two details need care. mapBindings takes a DataBindingComponent first, so I pass null ahead of the view, keeping the count of 19 and VIEW_INDEXES. The old C took (fieldId, localFieldId, object), but onFieldChange in the library is (fieldId, object, localFieldId). I reorder the parameters so the override actually matches. If I left them as they were, the @Override would no longer compile. The same mapping applies to FooterBinding, SettingsBinding, FormBinding and AvatarBinding. AvatarBinding also reads a static r_2.F as an SDK level, and that becomes getBuildSdkInt(). The other bindings in the project probably need the same treatment, so I'll check them.

A test should inflate the home layout and construct the binding. It should check that the cast views land in their fields, for example the RecyclerView from slot 18. It should also check that hasPendingBindings is true right after construction and false once executePendingBindings runs.